In the DLNA class, `init` takes its MAC address parameter as `DeviceMAC`, which breaks the usual lower-camel-case style for Java parameters. Inside `CommandId`, the constant `NOTIFICATION` has a stray line comment, and the Javadoc that explains the value 31 sits below it, attached to nothing useful. Clean both up so the naming is consistent and the documentation attaches to the right member. Behaviour must stay exactly the same.

`init(Context, String DeviceMAC)` uses an upper-case parameter name, and its Javadoc `@param` tag repeats that spelling. The body passes it straight to `DLNAParam.setDeviceMAC`. I'll rename the parameter to `deviceMAC` everywhere it appears: the signature, the `@param` tag and the call. Java callers pass arguments by position, so the rename changes no call site. The setter's name belongs to another class and stays as it is.

In `CommandId`, `NOTIFICATION = 31` carries a `//notification` line comment. The Javadoc that explains why 31 matters (it matches `PLAY_CONTENT_CALLBACK_CMDID` in DLNAJNI and selects the whole-map parsing path) comes after it, so tools attach that Javadoc to `GET_PLAY_CONTENT`. I'll drop the line comment, fold the word "Notification" into the Javadoc, and move the constant below that block. The values 31 and 100 stay the same. This is naming and documentation only, so no new test is needed; the existing build and any tests on init and command ids should pass unchanged.